Tests that wait on the app's background work hang until they time out whenever that work depends on a main-looper timer, such as a delayed retry or a scheduled refresh. The test wait should also let such timers fire as real time passes, so session-refresh flows can be tested end to end.

Right now waitUntil polls a condition and, between checks, calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due. The looper's clock never moves forward, so anything the app posts with a delay never runs, however long the test waits in real time. The new session-refresh tests, which expect an expired token to be refreshed and the request retried or the user logged out, probably rely on such timers, so they would just time out.

I plan to sleep first and then call idleFor with the same 20 ms, so the looper's clock advances roughly in step with wall-clock time. Advancing it by a large jump instead would fire long timers too early and alter the behaviour under test. The timeout check is unchanged. The tests should show that a stale token leads either to fresh channels or to the login screen with the task cleared.